This binding class, and the other generated binding classes alongside it, are written against cryptic short names for the data binding runtime: a base class called `am`, a listener called `a_2.a_3`, and overridden methods named `f()`, `g()`, `e()`, `j()` plus several different `a(...)` overloads. Nobody can tell from reading it which hook rebinds, which reports pending work, or which dispatches clicks. The class should be written against the runtime's readable public API names, and its comments should use the same names. Binding behaviour, dirty bits and click routing must not change.

Right now `FilterTimeBinding` extends `android.databinding.am` and implements `a_2.a_3`. Its lifecycle hooks all have single-letter names. `f()` overwrites `mDirtyFlags` with 0x20 and then calls `j()`. `g()` reports whether any flags are pending. `e()` runs the binding pass. The letter `a` does six unrelated jobs: `a(int, Object)` sets a variable, `a(int, Object, int)` reacts to a field change, `a(int, View)` receives clicks, `a(root)` tags the root view, `a(0, model)` registers the model for observation, and `a(bindingComponent, root, 11, ...)` collects the views into the bindings array. Static helpers are just as opaque: `ar.a` sets text on a TextView, `l.a(i(), color)` resolves a colour, and `k.a(...)` either returns the default component or inflates a layout, depending on the arguments. The javadoc repeats these letters, so even the careful comments about 0x20 and the listener ids point at names that explain nothing.

The need is readability and safe maintenance. Overloading `a` this heavily is worse than ugly. `a(int, Object)` and `a(int, View)` differ only by the static type of the second argument, so a misplaced cast or a refactor could quietly route a call to the wrong hook. The comment tying listener ids to cases in `a(int, View)` is hard to act on when several methods share that name. I want the class to state its intent directly: `ViewDataBinding`, `OnClickListener.Listener`, `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange`, `executeBindings`, `requestRebind`, `_internalCallbackOnClick`, `setRootTag`, `mapBindings`, `updateRegistration`, `getColorFromResource`, `getRoot`, `TextViewBindingAdapter.setText`, `DataBindingUtil.inflate` and `getDefaultComponent`.

One alternative is to leave the code alone and add comments mapping each letter to its meaning. Another is a thin local subclass or helper that gives the letters readable names. Both keep two vocabularies alive, and the helper adds a layer that every binding class must route through. Writing against the runtime's own public names removes the translation entirely. It also lets `@Override` check each hook: if a signature is wrong, compilation fails instead of the method quietly becoming a new overload.

That check is the main edge case. Each renamed override must match the base class exactly. In particular, `_internalCallbackOnClick(int, View)` must be the listener interface method, and `setVariable(int, Object)` must stay separate from it. Behaviour must not change anywhere else. `invalidateAll()` must still assign 0x20 rather than OR it in. `setModel` must still set only 0x1 and call `super.requestRebind()`. The listener ids 1 to 6 must still line up with their cases. The colour selection under mask 0x25 and the text updates under 0x2d and 0x35 should keep their exact conditions; only the calls change.

The same base class and listener are used by the sibling bindings for the filter activity, bank project detail and P2P record fragment. Those need the same renames in the same pass, or the project will not compile against one runtime API. Their comments mentioning `f()` and `e()` should move to the new names as well. Any hand-written code that calls these hooks by their letter names probably needs a look too.

A test should pin down the contract rather than the names. After construction, `hasPendingBindings()` should be true. After `executeBindings` runs, the click listeners should be attached. A click on each of the six views should reach the expected model method, with a null model tolerated. `bind` should still reject any view whose tag is not "layout/filter_time_layout_0". `setVariable` should accept id 113 and return false for other ids.